Preference-driven actions cannot reach the running launcher today. Changing grid rows or columns, the blurred-wallpaper switch, or picking a new wallpaper does not refresh or recreate the home screen. The launcher should react to these changes as they happen, so the user sees the new setting without a manual restart.

Right now LawnchairLauncher's onCreate only builds the gesture controller and hands the intent to InternalStateHandler. Nothing tells the preference store which launcher is alive. The action runner's kinds that act on a launcher (recreate, background reload, wallpaper) read the store's launcherHolder, so they have nothing to act on. I'll register the activity in onCreate by wrapping it in an i_2 holder, a type whose name is unclear, and setting it on LauncherDataStore. Elsewhere the store gets its handlers for pref_numRows, pref_numColumns and pref_imgWallpaper, and Launcher.onResume runs kind 21 after a wallpaper change.

The holder must not outlive the activity. In onDestroy I clear it, but only if the held b is this same instance. A recreate can create the new activity before the old one is destroyed, and I must not wipe the new launcher's registration. I also add a companion pendingRestart flag so that a recreate can wait while a restart is queued. A test should check that after recreate the holder points at the new instance, and that destroying the old one leaves it in place.